The linked-accounts presenter that links and unlinks Facebook and Google does not read as code against the libraries it uses. Its imports, callback methods, Rx operators, logging calls and tuple accesses go through short, unclear names such as rx.f_2, rx.m, b.a.a_2, j_() and a(...) instead of the public Facebook SDK, Google Sign-In, RxJava, Timber and javatuples APIs. The class is hard to follow and cannot be built or maintained against those libraries. It should use their real public API while every link, unlink and error flow behaves exactly as it does today.

Right now the presenter implements com.facebook.e<com.facebook.login.g> with callbacks named j_(), a(FacebookException) and a(com.facebook.login.g). It keeps its two in-flight requests in fields of type rx.m and builds every chain from single-letter operators: f, h, a, b and c, plus the static f_2.c and f_2.a. Logging goes through b.a.a_2 with methods a, b and c. Results are pairs from org.a.a_2 that are read with a() and b(). None of these names says what it does, even though LoginPresenter already implements FacebookCallback with onCancel, onError and onSuccess. So the cause is plain. This class refers to library types and members by names that are not their public ones, and it needs to be brought in line.

I map each name by how it is used, not by guessing. The Facebook callback becomes FacebookCallback<LoginResult> with onCancel, onError and onSuccess. loginResult.a().d() becomes getAccessToken().getToken(). GraphRequest.a(token, callback) becomes newMeRequest, req.a(bundle) becomes setParameters, and j() becomes executeAsync. For Google, the result's c() and a() become isSuccess() and getSignInAccount(). The account's c() becomes getEmail(), which is the value checkAccountStatus receives, and i() becomes getServerAuthCode(). In Rx, m is Subscription and f_2 is Observable. f is flatMap and h is map. a with a transformer is compose, and a with callbacks is subscribe. In refreshProfile, b is concatMap and c is doOnNext. The static f_2.c is just, f_2.a is combineLatest, and f_2.c<A,B> is Observable.Transformer. The pair type is org.javatuples.Pair: created with Pair.with, read with getValue0 for the profile and getValue1 for the message.

For logging I keep each call's level. The old method c maps to Timber.w, a to Timber.d, and b (which takes a throwable) to Timber.e. That way onCancel and onError stay warnings, onSuccess stays debug, and the connect failures stay errors. The other presenters use the same a→d and b→e mapping. I prefer a pure renaming to any restructuring, such as moving to lambdas-with-method-references or merging the duplicated link and unlink chains. A rename is easy to review as behaviour-neutral, and a refactor would mix two kinds of risk in one step.

Some details have to survive unchanged. refreshProfile must still call setUser in doOnNext before the subscriber sees the pair, so the next click reads the new link state. It must keep concatMap ordering and end with the io scheduler transformer. isBothLinked still reads linkedCount when it is called, not when subscribed. canRemoveAccount still combines the "USER_CREATED_PASSWORD" check with that flag. The RxUtils.isActive guards and the assignment of each chain to its subscription field stay exactly where they are.

Other presenters share these names: LoginPresenter, SignUpPresenter and PaymentSignUpPresenter move to Timber, rxrelay's BehaviorRelay, Subscription, ZonedDateTime and the named operators in the same pass. Any remaining users of b.a.a_2, rx.m or the short operator names elsewhere still need a look so the project builds as a whole.

A test should pin that onSuccess with facebookLinked false issues a me request with fields "id,name,email", and with it true goes straight to unlinking. It should also pin that refreshProfile stores the fetched profile before emitting the pair, that onGoogleSignInResult with an unsuccessful result or null account shows error_google_connect, and that canRemoveAccount emits true only for a user-created password or linkedCount of 2.